In the action-items import, choosing "Read text from image" and picking a picture takes the user out of the import. The screen switches to the image recognition step ("Recognise image") instead of staying in "Import action items", where the picture should be read for action items. The user loses the flow they chose and has to start over. A picked image should stay in the import it came from. The import should also not fill the draft's text with something that is not the user's text. A test should pin this behaviour down.

The image's destination depends on the share settings. Right now `SettingsHandle.state` builds `ShareSettings` from the "share_mode" record in the calendar store for the current account. That record is a stored preference and knows nothing about the screen the user is on. So an image picked from the "actions" capture flow is probably handled under whatever share mode was last saved, and ends up on the recognition step. The current flow is the better source. It lives in `CaptureViewModel`'s `uiState` as `flow`. I will build `SettingsHandle` from the `AccountRepository` instead of the bare application, keep the application through `repository.application`, and read the flow on every access. A read-time lookup stays current when the flow changes. That is why I am not writing the flow back into the "share_mode" record, which would leave two sources of truth to keep in step. The cast to `CaptureViewModel` assumes the repository is one, and the other subclasses still need checking.

While tracing the import, I see that `importUri` passes a `title` into `ImportTask`, which sets the draft text to `title ?: ""`. Callers seem to pass an account key in that slot, so the draft can open with an owner key as its text. I will rename the parameter to `ownerKey`, say in the doc comment that the draft is filed under the session's own key, and always start the text empty. The callers of `importUri` that pass this argument by name need a look.

The test starts `MainActivity`, skips the intro, and opens the "actions" capture flow through a new intent. It taps "Read text from image" and registers a small PNG under a media content uri. It then answers the picker intent with RESULT_OK and that uri. Once the screen settles, it checks that "Import action items" is still on screen and that "Recognise image" is not.